The fixed argument lists for functions like PadEndFunction2 are built through a project-local helper, SharedUtils.asListOrEmpty, and the same goes for many other constant lists in the codebase. We want these to use the standard Kotlin list construction instead, so the code is consistent and easier to understand.

PadEndFunction2 currently builds its static argumentTypes (STRING, INTEGER, STRING, none flagged) by passing an array of rol instances to SharedUtils.asListOrEmpty. The name suggests it wraps the array as a list or returns an empty list. The exact semantics still need a look. Either way, the array here is a non-empty literal, so the empty branch never applies. CollectionsKt.listOf from the Kotlin standard library, given an array, gives a read-only list view with the same order and contents. I'll switch to it and add the kotlin.collections.CollectionsKt import.

The same helper, plus SharedUtils.listOf in one place, shows up across many function classes, ColorFunctionEvaluable's runtime invoke path, and the header and key constants. So the swap has to happen everywhere consistently. Whether SharedUtils still has callers afterward needs checking before it is trimmed. A test should assert that PadEndFunction2's argumentTypes keeps the order STRING, INTEGER, STRING with every flag false, and that resultType stays STRING.